The skier's state class is hard to read because its names don't say what they hold. The vertical position is called a marker and read through a method named as if it were a right bound. The starting column is called a centre. The track size is named as a length and an offset. The jumping state is called "finished", steering is "paused", and running out of time is "idle". One getter just repeats the bottom-limit getter under a misleading name, and some fields only cache return values. I want names that match what the game does, with behaviour and state values unchanged.

Today the class tracks the skier with fields whose names don't match their use. `marker` starts at 20 and is bumped by 8 in `triggerBoost`. `getBottomLimit` adds `objectHeight - 2` to it, and the game loop uses the value from `getRightBound()` as the sprite's top y. So it is the vertical position, not a horizontal bound. `centerX` is where `reset` puts the skier, computed as half the track width minus half the object width. `trackLength` is the bound `updateX` clamps x against, so it is really the track width, and `trackOffset` is its partner, the height. The state names are just as off. The ramp tile and the fire key both call `beginCountdown`, which enters a state named FINISHED, and that state drives the 18-step jump animation. The steering handlers set PAUSED. `consumeTime` sets IDLE when time runs below 1.

The root problem is naming, so the fix is a rename that keeps every numeric value the same. I'm renaming the states to match what they mean: out of time, steering and jumping. The position becomes `yPosition` behind `getY`. The start column becomes `startX` behind `getStartX`. The constructor parameters and fields become `trackWidth` and `trackHeight`, and `beginCountdown` becomes `beginJump`. The byte values 0 through 6 stay where they are. I'm doing this on purpose, because the game code compares against the literal 3 in a couple of places (`skier.getState() == 3` and `skier.state != 3`), and those must keep working. I could add deprecated aliases for the old names instead. But every caller is in this project and I can update them all together, and aliases would keep the misleading names alive.

`getObjectCenterX` only returns `getBottomLimit()`, and its name suggests a horizontal centre. The gate logic calls it to reopen `gateLeftOpen` and `gateRightOpen` once the skier's bottom edge has passed `tileBottom`. I'll delete it and have those two sites call `getBottomLimit()` directly, which is what they mean. I'll also fix the gate comment that names it. The fields `cachedX`, `cachedRight` and `cachedMin` are only assigned inside their getters and then returned, so the getters can return the expression directly. I still need to check that nothing else reads those fields before I drop them. In `updateCoasting` there is a local `sub` computed from `dt / 30`. It looks unused there, and I'll confirm that before removing it.

Some edge cases need care. `getMidpointX` computes `xPosition + objectWidth - objectWidth / 2`, and `getCenterOfObject` computes `xPosition + objectWidth / 2`. These agree for the 24-wide object but would differ if the width were odd, so I'm keeping each expression exactly as it is, not merging them. `setWindowWidth` writes the vertical field, and I'm leaving its behaviour untouched. I'm only renaming its comment so it points at `getY` and `getBottomLimit`. The divide by `fps` in the constructor stays as it is, and the pose remapping in `getPoseIndex` only gets the new state name in its guard condition.

Other code has to follow. The game canvas needs `beginJump` at the fire-key and ramp-tile sites, `getY` for the player's top y, `getStartX` on the summary screen, and `getBottomLimit` in the two gate reopen checks. The javadoc for `triggerBoost` and `beginJump` should describe moving the skier down and entering the jump. Any other users of the old constants or methods probably still need a search.

The tests should pin down that nothing changed in behaviour. The animation test should still show the jump taking 18 calls, sprint 13 and reset 12, with each returning to running. It should also check that calling `beginJump` again during an animation doesn't replace it. The integration test that steers onto the ramp tile should see the jumping state. Together these checks confirm that the renamed constant keeps its old value and the flow is unchanged.